Arrow handling on the board is scattered and repetitive. The activity builds arrow arrays by hand from UCI move strings in more than one place, for both analysis arrows and opening-book arrows. It also clears arrows of a given kind with hand-written reverse loops over the view's arrow list. Saving the game's PGN to a file rebuilds the whole string once for every comment brace pair. The wanted outcome is the same arrows, colours and saved text as today, with arrow handling kept in one place and the PGN save doing less redundant work.

Right now `showBookMoveMarks` walks `boardView.arrows` backwards and removes every entry whose index 5 is 1. Then it builds `int[]` entries from the characters of the first book move or of all of them, as `bookArrows` says, using colour 0xA0388E3C and kind 1. The analysis handler builds the same six-element layout with `analysisArrowColor` and kind 0. In BoardView, `access$3000` repeats the backward removal loop for kind 0. The coordinate formula, '8' minus the rank char and file char minus 'a', is copied in each place. If the array layout ever changes, I would have to edit every copy.

I'll give BoardView two small methods. `removeArrows(kind)` filters the list with `removeIf` on index 5. `addArrow(move, colour, kind)` builds the array from the UCI string. Both call sites in the activity and `access$3000` go through these, so the layout only exists inside the view. I'm keeping the existing 0 and 1 kind codes rather than adding an enum, because existing entries and the drawing code probably read index 5 as an int. `addArrow` reads only characters 0 to 3. Any promotion suffix is ignored as before, and the analysis caller still checks length ≥ 4 first. The book path has no such check, which matches the old behaviour.

In `access$3800`, the old loop turned `text` into a char array and back into a String on every iteration. That is quadratic in the number of comments. Converting once, setting the brace positions, and building the String once afterwards gives identical output, because each iteration only replaces characters at fixed indices. A test should check that the file written after a game with several comments matches the old output. It should also check that removing book arrows leaves analysis arrows untouched, and the other way round.